The block that loads the source bitmap for cropping has some leftover locals that do nothing: a message string and a BitmapFactory.Options object, neither of which is ever read. They clutter the code and mislead readers. Remove this dead code and leave the loading behaviour unchanged.

When sourceBitmap is null and an intent is present, this block takes the intent's data Uri. For media-store content uris it queries the path, bucket, name and mime fields, and then it loads the bitmap through BitmapUtils.loadScaledBitmapWithMode(activity, data, true). Along the way it builds a string "create list for uri " + data that is never logged or used. It also creates a BitmapFactory.Options with inPreferredConfig set to ARGB_8888, and that object is never passed to the loader call. Both are leftovers. They suggest the decode config matters here when it doesn't.

I'm deleting both rather than wiring the options into the loader. That call takes no options argument, and changing how decoding works is outside this cleanup. The Bitmap and BitmapFactory imports probably stay, because other code in the file likely still uses them. That still needs a quick check. Nothing here has side effects, so behaviour stays identical. A test only needs to confirm that the bitmap still loads for both content and non-content uris.